The reflection entry point `ReflectionSupport` does not compile. Its signatures use names such as `FunctionTraits`, `KClassRef`, `SettableProperty`, `Readable` and `ArityFunction`, but nothing in the file says what they refer to. They are also written without type arguments, although they are meant to be the generic Kotlin reflection types. The two rendering helpers call factory methods that do not appear to exist. Every call site, including the property delegate code, should build again, and each method should still forward unchanged to the single chosen provider.

Right now `ReflectionSupport` is a set of `@JvmStatic` forwarders. Each one hands its argument to `factory` and returns the result. It covers function references, Kotlin classes, packages, the three mutable property arities and the three read-only ones, plus two string renderers. There is also `emptyKClasses`, a shared empty array documented as being reused instead of allocated per call. The problem is that the declared return and parameter types are bare names with no import behind them. Judging by what the factory returns, `FunctionTraits` means `KFunction`, `KClassRef` means `KClass`, and the `KMutableProperty0/1/2` and `KProperty0/1/2` types appear under several different names. `ArityFunction` is probably `kotlin.jvm.internal.FunctionBase`. Where those names come from is unclear, and some of them, like `PropertyDelegate3` for `KProperty1`, are just confusing.

I want the call sites and the public surface to keep these names, so I'll bind each one with an import alias onto the real stdlib type. Renaming everything back to the `K*` names would ripple through other code that probably already uses the aliases. The aliased types are generic, so a bare `KClassRef` or `SettableProperty1` is not a valid type. Each one needs star projections that match its arity: one for `KFunction`, `KClass`, `KProperty0` and `KMutableProperty0`, two for the `*1` variants, three for the `*2` variants, and one for `FunctionBase`. Star projection is the honest choice here. The forwarders have no idea what receiver or value types they carry, and the factory probably returns star-projected types anyway. `emptyKClasses` therefore becomes an `arrayOf<KClassRef<*>>()`, still created once in a `@JvmField`.

The two renderers call `factory.renderType` and `factory.renderLambda`. As far as I know, the provider, which is probably `ReflectionFactory` under the `ReflectionProvider` alias, exposes `renderLambdaToString` overloaded for `FunctionBase` and for `Lambda`. I'll route both helpers there. A `Lambda<*>` should pick the `Lambda` overload, and an `ArityFunction<*>` the `FunctionBase` one. I still need to check how `factory` is declared, so that those overloads really resolve on it. The public helper names `renderType` and `renderLambda` stay as they are, because callers use them.

The knock-on effect is the upper bound. `KClass<T>` requires `T : Any`, so any generic code that uses `KClassRef` or a similar alias with a type parameter has to carry that bound. `CachedPropertyDelegate` takes a `PropertyKey<out K>` that resolves to `KClass`, so its `K` needs `: Any`. `PropertyMapView` and its nested `PropertyDelegate` probably need the same bound for the code to type-check. I'll search for the other users of these aliases and fix them alongside.

For tests, I'd pin down three things. First, each forwarder returns exactly what the provider returns for a given reference, so `property1` on a `PropertyReference1` gives back the provider's object unchanged. Second, `renderLambda` on a real lambda and `renderType` on a function reference produce the provider's string and don't fail. Third, `emptyKClasses` is empty and is the same instance on every access. A compile-level check matters just as much: Java callers should see the same static method names and `KClass`/`KProperty` return types.